When health advice is shown more than once on this screen, for example after a refresh or a reload, the medication rows pile up, because each pass adds another full set beneath the old one. Reloading should show exactly one current set of medication rows.

Today the binding code in HealthAdviceFra fills in the archive fields, such as setting txtPressure_time from bean.archive.hours. Then, if bean.medList is not null, it builds medication row views and adds them to parentLayout. The static parts of the layout are updated in place, but the medication rows are only ever appended. Any second bind therefore leaves the previous rows in place and stacks a new set on top of them.

Clearing all of parentLayout's children won't work, because the layout probably also holds fixed views that come before the dynamic rows. So I'll remember the child index where the medication rows begin, using a field that starts at -1. On each bind, if that index is set, I remove every child from it to the end, then record the current child count as the new start before adding rows. A null medList still clears the old rows, and the first bind removes nothing. A test should bind twice and check the child count matches one bind.